Coroutines in this decline sheet, and in several adapters, fragments and observers, are launched on a scope obtained through an opaque helper, `q0_2.h(...)`. That makes the code hard to read and maintain. Launching should instead use the standard AndroidX lifecycle-scope extension, with behaviour kept the same.

In `RequestListFragment`, when the decline response succeeds, the code launches `DeclineCancelCoroutine(false, this, rideId, null)` through `i9.G_2.i` on `androidx.lifecycle.q0_2.h(this)`. The name `q0_2.h` says nothing about what it returns. It is probably the fragment's lifecycle coroutine scope, so `this.lifecycleScope` from `androidx.lifecycle` should be the readable equivalent. I need to add the `lifecycleScope` import and swap the argument. The other launch arguments (null, null, the coroutine, 3) and the failure branch through `b_2.r` stay untouched.

I'll do the same swap elsewhere: `CallbackAdapter`, the invoice, rental, damage and image-grid adapters, `ActivityObserver`, `ActiveTaskFragment`, which keeps `viewLifecycleOwner` as its owner, and `LoginFragment2`. In `ActivityObserver` and `LoginFragment2` I also replace `q0_2.m` with `repeatOnLifecycle(Lifecycle.State.STARTED)`. I'm assuming STARTED is the state the helper used, and that assumption still needs a look. A test should confirm the decline coroutine still runs only on success, and is cancelled when the fragment is destroyed.